When the server answers a "my lives" list request with an error code, for example an expired login, the screen silently does nothing. On a refresh or first load the user should see the error view, and on load-more a toast. The load-more footer should go back to click-to-load so the user can retry.

Today the response callback in MyLivesActivity only acts when the response is a success. It fills the list and sets the load-more footer to NO_MORE or CLICK_TO_LOADMORE. A response that arrives with an error code falls through with no branch, so nothing happens. It is not a transport failure, so onError never fires and the user gets no feedback. During load-more the footer probably stays stuck in its loading state. The fix is an else branch that treats the error code the same way onError treats a failure. It turns the response into a ResultException through ExceptionHandler.fromResponse, passing false for its second argument. When isLoadMore is false it calls showErrorView with the exception's message and errorType. Otherwise it toasts the message and resets loadMoreView to CLICK_TO_LOADMORE.

ProMyLiveListActivity has the same gap, so it needs the same branch there. That one uses its loadMore flag and showErrorToast. A test should check that a refresh with an expired access token surfaces the access_token_expired string to the user instead of being dropped.